In the dialog that builds an OR read-out-loud pattern, several methods name their parameter exactly like its type, ConditionConcatenatedAnd. This breaks the usual Java convention that parameters start with a lowercase letter. It also makes every call inside those bodies read like a static call on the class. That is confusing to read and easy to misread when editing. The affected methods are the add-if-absent method, both remove variants and hasSameConditionAs. I want their parameters named in the normal lowerCamelCase style, with no change to behaviour.

Right now addIfSameConditionDoesNotExist, the private two-argument remove, the package-level one-argument remove and hasSameConditionAs all declare a parameter called ConditionConcatenatedAnd, spelled the same as its type. It compiles, because Java resolves the name to the local variable inside the body. To a reader, though, readOutLoudPattern.add(ConditionConcatenatedAnd) or addView(ConditionConcatenatedAnd) looks like it passes a class. If someone later wants to call a static member of the type inside these methods, the parameter shadows it and makes that awkward. The private addView already uses conditionConcatenatedAnd, so the file is inconsistent with itself.

The fix is a rename to conditionConcatenatedAnd in each signature and at each use inside those bodies. I keep viewForConditionConcatenatedAnd in the two-argument remove as it is, since it is already lowerCamelCase. I am not renaming the methods or changing their visibility. The package-private methods are probably called from elsewhere, and the parameter name is not part of the call, so those call sites need no edits. Anything that reads parameter names by reflection would be affected, but that seems unlikely for this dialog.

The behaviour must stay exactly the same. The add method only adds when hasSameConditionAs returns false, so an equal group is still ignored silently. The model-only remove still leaves the rows untouched for the caller to repaint. The view-removing variant still removes the view from the conditions layout. No new test is strictly needed. Existing tests that add an equal group twice and check that the model and rows are unchanged, or that remove a group and check the model, should pass as they are. A successful compile is the main check, and I'll run the existing tests.